Several screens read and restore a RecyclerView's scroll state by calling getExactPosition(), setExactPosition(...), setSmoothPosition(...) and getFirstVisiblePosition(), and read Editable text with getTextValue(). Those calls do not resolve today, so the screens fail to build. They should work and behave exactly like the existing properties.

Right now the RecyclerView helpers exist only as extension properties: exactPosition (a nullable Pair<Int, Int>), smoothPosition, and firstVisiblePosition. Editable? has only the textValue property. Kotlin code cannot call an extension property through a getter or setter name, so the screens' call-style uses fail to resolve. I could rewrite every screen to use property syntax, but that touches many files for no change in behaviour. Instead I'll add thin function forms that delegate straight to the properties, so each call does exactly what the property does.

The catch is the JVM signature. A Kotlin function named getExactPosition on RecyclerView compiles to the same JVM method as the property's getter, and the two clash. Each new function therefore needs its own @JvmName, for example exactPositionOf, restoreExactPosition, scrollSmoothTo and firstVisiblePositionOf, with textValueOf for Editable. The setter must keep accepting null, because the property is nullable. A test should check that each function returns or applies the same value as its property, including setExactPosition(null).